On the investment group leader info edit screen, the form can be pre-filled with the user's saved name, company and avatar. Submitting still fails until the user uploads a new avatar, even though one is already shown. A leader who only wants to edit text fields is blocked. Submit should accept the avatar already displayed and send it on.

Right now initData fills icon either from the incoming data or, as a fallback, from PreferenceUtils ("user_head_image"), and shows it through the file host with a default placeholder. But leaderIconUrl, which the submit handler checks before posting LeaderInfoEvent, is set only after a successful upload on this screen. So the emptiness check on leaderIconUrl fails whenever the user keeps the shown avatar, and submit goes to the else branch. The fix is to seed leaderIconUrl with icon in initData, right after icon is filled and before it is shown. A later upload still overwrites it, so the event carries whatever is currently displayed.

One edge case is an empty icon. The screen then shows only the default placeholder, leaderIconUrl stays empty, and submit stays blocked, which is correct. I should probably check that the upload callback still assigns leaderIconUrl, and that receivers of LeaderInfoEvent accept the stored path format. A test should confirm that a pre-filled icon plus the three text fields submits without an upload, and that an upload replaces the value sent.